The code uses two string helper classes for the same checks: StringUtils3 and the main StringUtils. Across the codebase, and heavily in the PBX message session info fragment, null-or-empty and string-equality checks go through StringUtils3. That splits one concern across two places, makes readers wonder whether the two behave differently, and blocks retiring the extra class. Every caller should use the one main string utility for these checks, and the screens should behave exactly as before: same toasts, same handling of stale requests, same early returns and same visibility rules.

Today this fragment runs all of its string guards through StringUtils3. There are two kinds. isEmptyOrNull gates the VIP add and remove toasts on errorStr, the session lookup in the notification setup, the context-menu header title, placeCall, updateUI, the self-number text and visibility, the forward-name branch, the peer number text, and the early return before the fragment's arguments are built. isSameString drops stale onRequestDone replies whose requestId does not match pendingRequestId, and picks the "you" label when the engaged extension's jid equals the current user's.

The problem is not a wrong result in any one spot. It is that the same two predicates live in two classes. Anyone reading a null check has to ask whether StringUtils3 treats a null differently from StringUtils, and the second class cannot go away while callers depend on it. Other places do the same, such as BaseMeetingDialog, MMClassificationLevelAdapter, ChatInfoRepositoryImpl and PinHistoryFragment, so I am moving callers as a group rather than fixing this one file.

The direct approach is to call StringUtils.isEmptyOrNull and StringUtils.isSameString wherever StringUtils3 is called, keeping each call's arguments and negation as they are. One alternative is to have StringUtils3 forward to StringUtils and leave callers alone. That keeps two names for one thing, which is the confusion I want to end. Another is plain Java, such as TextUtils.isEmpty or Objects.equals. That would be a hand-written semantic change at every site and would make the null handling something to re-check everywhere, so switching class names alone is the smaller and easier to review step.

The risk lies in the edge cases. I still need to confirm that StringUtils.isEmptyOrNull returns true for both null and the empty string, just as StringUtils3 does. Otherwise a null errorStr might suppress the VIP toast, or a null sessionId might get past the guard in updateUI. isSameString needs the same check for nulls. If pendingRequestId is null and a reply arrives with a null requestId, both versions must give the same answer, or stale replies could start refreshing the checkbox, or fresh ones could be dropped. The same goes for a missing jid on either the engaged extension or the current user. The negated calls, such as !isEmptyOrNull(sessionId) and !isSameString(requestId, ...), have to keep their negation exactly.

Beyond the call sites, this file's import of StringUtils3 probably has to change to StringUtils in us.zoom.proguard, as MMClassificationLevelAdapter's does. That needs a look, along with making sure no other name in the file clashes with the new one. Other files still calling StringUtils3 need the same move. Once a project-wide search turns up nothing left, StringUtils3 can be removed in a later step.

A test should pin down unchanged behavior at the edges. The VIP add and remove callbacks should show a toast for a null or empty errorStr when isOldVipGroup is true, and no toast when the error is non-empty or the group is not old. onRequestDone should refresh only when requestId matches pendingRequestId, including the null cases. placeCall should do nothing for a null or empty number. updateUI should return early for an empty sessionId. The self and peer number lines should fall back to the bare display number when the number type is empty.